The today's-events screen has three problems. When Android recreates it, for example after a rotation or after the process is restored, it loses which tab it shows, birthdays or anniversaries. If the employee-list request comes back with an empty body, the progress dialog stays on screen and blocks the app. On the birthday tab, a user listed without a real date of birth is sorted by that empty or zero date. They should be sorted by the date they are listed under instead. The screen should survive recreation, always release the dialog, and order birthdays sensibly.

Right now TodayEventFragment takes the event type in a constructor and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor, and this class does not have one. So recreation either fails or leaves `event` at its default. I will add an empty public constructor. The one-argument constructor will put the event into an arguments Bundle, and onCreateView will read `event` back from getArguments(). I could save it in onSaveInstanceState instead, but arguments is the usual way to do this and it also covers the first creation. IntroductionFragment and GiveSalaryDetailFragment are getting the same treatment, so the approach stays consistent. Because every creation in code goes through the one-argument constructor and the system restores the arguments on recreation, getArguments() should never be null. It would be worth checking that no caller uses the empty constructor directly.

loadEmployeeList opens a progress dialog, and the javadoc says onSuccess or onFailure closes it. onBlankBody is empty, so a blank response leaves the dialog up. I will dismiss it there and update the javadoc. The same fix is going into ViewEmployeeFragment, LeaveReportFragment and TodayWorkingHoursSummaryFragment.

The sorting problem: in birthday mode the comparator uses getDOB(). The filtering code above probably also lists users without a DOB, using their anniversary date. Those users then sort on an empty or "0000-00-00" string. I will add a private static helper, birthdayDate. It returns the DOB unless the DOB is null, empty, or equals "0000-00-00" ignoring case, and otherwise returns the anniversary date. The birthday comparator will use it. I need to confirm that this fallback matches how the list is actually filtered. Anniversary mode stays as it is.

Tests should check three things. A recreated fragment keeps its event type. A blank body closes the dialog. On the birthday tab, a user with a zero DOB sorts by their anniversary date among the others.